The "commented" list in the shop module's My Comments screen no longer compiles. BaseResponse and BaseListData are now generic, so the fragment's observer typed as a raw BaseResponse and its casts to a raw BaseListData are rejected. The screen should build again against the typed response and read the comment list as a list of comment beans. Refresh, load-more, the empty view and the page-number rollback on an empty later page must all behave exactly as they do now. The goal is to get the module building with no change to what users see.

In CommentedFragment, initViewObservable observes mViewModel.myCommentList with an Observer<BaseResponse>. It repeatedly casts it.data to BaseListData? to reach list. On page 1 it finishes the refresh and flags "no more data" when the list is not valid. It sets the adapter's data when the list is non-empty and clears it otherwise. On later pages it appends the list, finishes load-more the same way, and decrements pageNum when the page comes back empty. Those casts assume BaseResponse and BaseListData take no type arguments. Since they now take them, the raw forms stop compiling. That matches the other fragments being retyped alongside, such as BaseResponse<HelpRecordResponse>.

The element type here is probably MyCommenBean, from com.chaos.module_shop.more.model, since CommentedAdapter holds comment entries. I'll import it and type the observer as BaseResponse<BaseListData<MyCommenBean>>. The observer's type has to agree with what myCommentList is declared to carry, so I still need to check the view model's declaration. I could remove the casts altogether, because it.data would already be typed. For now I'll keep each cast and only parameterize it as BaseListData<MyCommenBean>?. That keeps the edit mechanical, leaves the control flow untouched, and still works even if data is declared more loosely than I expect. A leaner rewrite can come later.

The edge cases are the ones the code already handles. A null data or a null list on page 1 leads to setNewData(null) and shows the empty view. An empty list on a later page rolls pageNum back. The `isNotEmpty()!!` after a null check stays as it is. Nothing in this fragment changes meaning; only the types do. CommentedAdapter's setNewData and addData need to accept a list of MyCommenBean, which is probably already true, but I'll confirm it.

A test should pin down behaviour. Feed page 1 a non-empty list and the adapter holds it. Feed page 1 an empty or null list and the adapter is cleared and load-more is stopped. Feed a later page an empty list and pageNum is decremented while the adapter stays the same. The main check is that the module compiles.